When a player changes game mode with /gm, the "Creative", "Survival" and other title and subtitle pop up on every online player's screen. Other players see someone else's mode change. Only the player whose mode changed should see the title, the same as with the chat messages and sound.

In each mode branch of Gamemode, the chat lines and the sound go only to the sender. The PacketPlayOutTitle title and subtitle, however, are sent in a loop over Bukkit.getOnlinePlayers(). That is why Alex sees Steve's "Creative" title. I will send both packets once, straight to p's connection through CraftPlayer. I will not filter inside the loop, because the loop adds nothing when there is a single recipient. The change is needed in all four branches: survival, creative, adventure and spectator. Each branch returns on its own, so no branch needs to be handled differently. The comments that say "online players" also need updating.

The existing test in CommandsTest states the old behaviour, since it requires both Steve and Alex to get the title. I will rename it and make it check three things: Steve gets the TITLE and the SUBTITLE, and no line says "[Alex] title". The chat, game mode and sound checks stay as they are.